The order search screen calls config API methods for catering orders when it lists orders and when it cancels one. This search screen serves group-buy orders, so those calls should go to the group-buy order list and the general order cancel. Searching and cancelling need to reach the same endpoints the rest of the app uses for these orders; otherwise results and cancellations may not match.

Right now OrderSearchActivity loads results with getCateringOrders, passing App.user.userId, an empty string, pageIndex as a string, a fixed page size of "10" and the search text. Cancelling from the popup calls cancelCateringOrder with the user id and the order number. The order number is getOrderNO when that is non-empty and getOrderNo otherwise. The screen is meant to search group-buy orders, so the list call should be getTuanGouOrderList and the cancel should be cancelOrder on the same config API. Several other screens are also being pointed at their proper service methods, so I'm keeping this one small as well.

I'll keep the argument lists as they are: the same five arguments for the list and the same user id plus orderno for the cancel. The subscribeOn/observeOn chains and the untyped Subscribers stay too, so the response handling and the dialog hide in onCompleted are unchanged. I still need to confirm that getTuanGouOrderList and cancelOrder exist on the config API with these parameter orders, and that they return response shapes the existing handlers can cast. A test should check that a search for some text requests page 1 with size "10". It should also check that cancel sends getOrderNo when getOrderNO is empty.